The bottom sheet with a banner calls an opaque method named `g` on the system UI controller to update the status bar. The name hides what it does. The calls should read as setting the status bar color, so the code that switches status bar icon darkness as the sheet expands, collapses or crosses the height limit is understandable and maintainable.

In `DSBottomSheetContentWithBanner`, two `LaunchedEffect` blocks update the status bar. One is keyed on `isDrawingBehindStatusBar`, the other on `modalBottomSheetState.targetValue`. Both call `systemUiController.g(color = Color.Transparent, darkIcons = ...)`. For Hidden and HalfExpanded they pass `initialAreIconsDark`. For Expanded they choose between `darkForDarkMode` and `initialAreIconsDark` depending on whether the sheet draws behind the status bar. The name `g` is unclear. Given the `color` and `darkIcons` arguments, the intent is plainly to set the status bar color.

I am renaming the three call sites to `setStatusBarColor` and leaving the arguments and branching untouched, so runtime behavior is unchanged. The controller's declaration and any other callers of `g` elsewhere in the project probably need the same rename, and I still need to check where that method is defined. A test can pin down that collapsing restores `initialAreIconsDark` and that expanding past the limit applies `darkForDarkMode`, with a transparent color in every case.